The reader's background work for kind 20 still expects the old view model type and launches the old refresh coroutine. It should take the current reader view model and run its state refresh in the view model's scope, so the reader's state updates keep working. The task class should also satisfy the callback interface its callers expect.

Today BackgroundTask implements the plain () -> Any? function type, and invoke switches on kind. For kind 20 it casts the payload to y9.m_2, then launches y9.j(0, null, viewModel) through qe.x_2.w in the scope from androidx.lifecycle.p0_2.h, with flag 3. A payload of the wrong type fails with ClassCastException, as the class comment says. The reader now runs on app.reader2.ReaderViewModel, and its refresh is ReaderStateRefresh. That class's invoke extracts the current page through sharePage, logs any failure, and copies the state with the new share URI.

I keep the same launch call and only swap in the cast and the coroutine, so the scope and start behaviour stay as they are. ReaderStateRefresh's comment describes kind 1, but its invoke never reads kind. I pass 0 as before and should confirm that is harmless. I switch the supertype to ee.a_2 because callers probably take that interface. I still need to check that it declares a zero-argument invoke returning Any?. In kind 21 I drop the type argument on d1_2, which suggests d1_2 is no longer generic. That needs verifying.

Tests should check three things. Kind 20 with a ReaderViewModel launches the refresh and returns Unit. Kind 20 with any other payload still throws ClassCastException. Kind 21 sets the referenced state to true.